In FortuneManager, getFortuneName and getFortuneDescription check the fortune range against bare literals 1, 6 and a fallback of 4. The named fortune constants should express these bounds instead, so the checks keep matching the defined fortune levels and read clearly.

Right now both lookups clamp any value below 1 or above 6 to 4, then index FORTUNE_NAMES or FORTUNE_DESCRIPTIONS with fortune - 1. The comment explains that 4 means 中平, but the code itself doesn't show that. If the fortune levels ever move, these literals could silently fall out of step with the class's constants. I'll express the bounds as FORTUNE_SUPER_GREAT through FORTUNE_SUPER_BAD and the fallback as FORTUNE_NORMAL. That assumes those constants hold 1, 6 and 4, which I need to confirm in the class before relying on it. I'll also update the comment so it names the constant.

The other option is deriving the bound from the array length. I'm not doing that, because the range is defined by the fortune levels, not by the table size. Behaviour should not change, and the zero-based indexing stays as it is. The same cleanup is going through MoodWeatherManager, AngryDuckManager, SleepDebtManager and KlotskiGameManager. A test should pin that 0, 7 and negative values return the 中平 entry, and that 1 and 6 map to the first and last names and descriptions.